The daemon workspaces client sends DELETE and GET requests with a literal "{id}" in the path instead of the real workspace or open-method id. The id is sent as a query parameter, so the daemon never sees the intended resource. Deleting open methods, deleting workspaces and listing a workspace's roots should target the given id, including ids with special characters.

Today each call in DaemonWorkspacesApiImpl sets encodedPath to a template such as "/workspaces/{id}" or "/workspaces/{id}/roots". It then calls parameters.append("id", id). Ktor's url builder does not expand path templates, though. Parameters become query parameters, so the request goes to a path that literally contains "{id}" with "?id=..." appended. The daemon's routing probably never matches that to the intended workspace. The comment next to the open-methods delete assumes the placeholder gets filled in, and it is wrong.

I'll build the path directly by interpolating the id, passing it through encodeURLPathPart since I'm assigning to encodedPath. Without encoding, an id containing "/", "?", "#", "%" or spaces would break the path or be misread. I'll drop the parameters.append calls and the misleading comment. I could switch to appendPathSegments, but interpolation keeps each URL readable on one line. Other generated clients that use the same template-plus-parameter pattern probably need the same fix and should be checked. A test with a mock engine should assert the exact request path for each method, including an id with a slash or space being percent-encoded, and that no query string is sent.